The cache rule entity's field names do not match what they hold, which makes the junk scanner hard to read and easy to break. The field called category actually holds a relative path, extension holds the category, directory holds the app's display name, namePattern holds the package name, and minSize holds a "preselect for cleaning" flag. Rename the fields to say what they really carry, keeping the same constructor argument order and the same matching behaviour, so that anyone working on scanning or grouping rules can read the code without having to remember which wrong name means what.

Right now CacheRuleEntity takes seven constructor arguments and stores them as a, directory, namePattern, extension, category, type and minSize. The callers show what those values really are. JunkScanner appends rule.category to each storage root to build a file path, and it checks category for the "/<<<" wildcard. It passes rule.extension as the first FileScanResult argument, which is the category. It builds the label from directory plus "'s Junk", and it preselects the entry when minSize equals 1. It also looks up app info by namePattern. JunkManagerImpl groups rules by namePattern, so that value is the package name. The comment in the scanner has to explain that minSize equal to 1 preselects the entry, which shows how misleading the names have become.

I'll rename the fields in place: b becomes name, c becomes packageName, d becomes category, e becomes path, and g becomes advise. type and the private a stay as they are. The meaning of a is still unclear, so I leave it alone. I keep the constructor signature and argument order exactly the same, so whatever builds these entities from the rules table does not need to change. I'll probably still check those call sites to be sure they pass values by position. I keep the field declarations in constructor order. That way equals, hashCode and toString can walk the fields in b, c, d, e order.

Because hashCode already combined b, c, d, e, then type, then g in that order, the hash of a given set of inputs stays the same after the rename. equals compares the same values as before. Only the toString labels change. Keeping hashCode stable matters if these entities sit in sets or map keys anywhere.

The other files have to follow. In JunkScanner, the type 0 branch and the wildcard branch switch to rule.path. FileScanResult gets rule.category, rule.name and rule.advise == 1, and the app lookup uses rule.packageName. I also drop the unused fullPath local, and I reword the comments so they talk about path and advise. In JunkManagerImpl the grouping key becomes packageName. A test should check several things. Two entities built from the same arguments are equal and share a hash. toString shows the new labels. A type 0 rule resolves storage root plus path. A rule whose path lacks "/<<<" is skipped. An advise value of 1 preselects the result.